People who saved charging time ranges under an older version of the app lose them. When they open a terminal's details and pick timing as the charge mode, those earlier ranges should be listed, and they should still be there on every later visit. A range saved as 22:00 to 23:00 should keep showing as "今天22:00-23:00", however often the screen is reopened. Silently losing a user's schedule after an upgrade is confusing. It also undermines trust in timed charging, so the saved ranges must carry over and stay put.

The terminal details screen gets its time ranges from preferences. Ranges saved by older builds sit under the key "times". My guess is that the current code reads that older entry once, for example while moving it to a newer place, and then drops it or never writes it back. That would let the first visit look fine and the second come up empty. I still need to read the loading path in TerminalDetailsActivity and its timing section to confirm exactly where the data goes missing. I'll fix whatever that turns out to be so the old entry is kept or carried forward, and not consumed.

The test has to reproduce what a real user goes through. I seed the old key directly through PreferenceHelper, with a single entry running from 22:00 to 23:00 and both flags set to 0. I expect flag 0 is what produces the "今天" label, but that is an inference. I then open the screen and choose timing the way a person would. That means clicking ll_charge_mode, following the started ChargingWayChoiceActivity, clicking charging_way_one, and passing the chooser's result code and intent back to the details screen with receiveResult before idling. Stubbing the result would skip the real handoff, so I avoid it. Because this sequence runs on every visit, it belongs in a small helper.

The key part is running the visit twice, each time on a freshly opened screen, and asserting on each pass that the visible texts include "今天22:00-23:00". One visit by itself would not catch a one-shot migration that loses the data afterwards. I put the visit number and the full list of shown texts in the failure message so I can tell which pass failed and what appeared instead. This is the same kind of stale stored-state case as the city list one, where the table is gone but the timestamp survives. I test them side by side and keep them independent.